The SSO login result handler in AuthMgr branches on bare numeric codes (-26, -27, 0, -29) to decide between success, ticket-generation failure, an unexpected plain OK, and a locked account. Nobody can tell what these numbers mean without digging elsewhere, and a change to a code's value could silently break login. The branches should refer to the project's named result codes, with login behaviour left exactly as it is.

Today the callback that handles the SSO login response compares error.getCode() against literal integers. -26 is annotated as the success case, where the response JSON is parsed, the uuid and userType are cached, user info is saved, and SSOGenTgtSuccess is posted. -27 and -29 mark the user unauthed and post AuthLoginFailed with the original code. 0 also fails the login but posts AuthLoginFailed(-2). The intent of each branch is only guessable from its body and the odd comment, so I want every comparison to read as a named ErrInfo constant: RESULT_SSO_GEN_TGT_OK, RESULT_SSO_GEN_TGT_FAILED, RESULT_V10_OK and RESULT_SSO_LOGIN_LOCKED.

This only holds if each constant equals the literal it replaces. I still need to check in ErrInfo that those four exist and carry -26, -27, 0 and -29. If any is missing it has to be added there, but this file should not change otherwise. I am leaving the literal -2 passed to AuthLoginFailed alone, because it is a code handed to listeners rather than a comparison, and giving it a name is a separate decision. The order of the branches and what each one does stay the same. A test should feed each of the four codes into the callback and check the event that gets posted and the authed flag. It should also check that AuthLoginFailed receives -2 for the 0 case and the original code for -27 and -29.